NetProvider calls `PositionUtil.a` and reads `GeoFenceConstant.a`. From those call sites nobody can tell that the first converts coordinates from GPS84 to GCJ-02 and the second is the satellite count for network fixes. The references should carry meaningful names so the code can be read and maintained without digging into the helpers. Behaviour must not change.

In NetProvider, `onLocationChanged` passes the incoming location through `PositionUtil.a` and stores the result in `mLocation`. The comment says the stationary shortcut re-emits that stored copy later. The helper converts longitude and latitude from GPS84 to GCJ-02 in place and returns the same object. Elsewhere in the file the quality report is set with `GeoFenceConstant.a`, which is documented as the satellite count for a network (non-GPS) report and is 0. Both names are opaque at the call site, and the helper and the constant are being renamed to say what they are. So this file has to follow them, or it stops compiling.

I name the method after the projection step it performs, matching the underlying `gps84_To_Gcj02` helper it delegates to. This is a pure rename: the same object is mutated and returned, and the same value 0 is passed to `setGPSSatellites`. Other callers of either old name probably exist and still need a look. There is no new behaviour to test. A compile check, plus the existing location tests still passing, is enough.